The ranking tournament screen crashes when it opens with arguments that hold no competition IDs, whether the list is missing or empty. That happens because a diagnostic log line reads the first entry without checking. The screen should open normally in those cases, and the log should show 0 instead.

When arguments are present, the fragment reads COMPETITION_IDS_ARG into mCompetitionDetailIdsList with getParcelableArrayList. It then logs the first element's competitionId by applying !! to the list and indexing [0]. The existing comment says the list must not be empty, but nothing enforces that. A missing key gives a null list, which makes !! throw. An empty list makes [0] throw an index error. Either way, a log statement kills the screen. The trailing ?: 0 already shows the intent to fall back to 0, but it only covers a null competitionId.

I'll use a safe call with firstOrNull so that a null list, an empty list and a null ID all end up at the ?: 0 fallback. I'm not adding an up-front guard or an early return, because only the log needs protecting and the list assignment should stay as it is. I'll also rewrite the comment so it matches. Other places that read mCompetitionDetailIdsList may make the same assumption and still need a look. A test should start the fragment with an empty list, and with the argument key absent, and check that it doesn't crash.